The bean classes in common_sdk.bean import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as @c_2(...), which makes the JSON mapping hard to read and review. The classes should use the normal annotation name so the intent is obvious at a glance.

Right now UpAppBean imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key: description, downloadUrl, updateAction, version and versionCode. The alias is only a rename at compile time, so Gson still sees the same annotation and the same keys. The problem is readability. Nobody skimming the class can tell that c_2 means a serialization name. PlatNoticeInfo and PhoneCloudResponse in the same package use the same alias, so I'll fix all three together rather than leave the package inconsistent.

I'll drop the alias and write @SerializedName directly. A new alias with a clearer name would be less standard than the plain annotation. Keys, property names, types and defaults stay exactly as they are, and so do the trailing comments in PhoneCloudResponse. Other files probably use the same alias and would still need a look. A round-trip Gson test per bean, checking that each JSON key maps to its property, should confirm nothing shifted.